In putEntityToCache, the local JSONObject has the one-letter name `o`. It is hard to read and easy to mistake for zero. Give it a descriptive name so the cache-writing code is clearer. It is part of a wider cleanup of vague local names across the form plugins, and no behaviour should change.

Right now putEntityToCache turns the Entity into a JSONObject held in a local called `o`. It then removes "children" and stores the string under "EntityCache_" plus the entity key. The comment explains why children are dropped: each descendant is cached separately by loadModelData. The logic is fine. The only problem is the name, which says nothing and looks like a zero. I'm renaming it to `entityJo`, which matches the `Jo` suffix this codebase uses for JSONObject locals (like rowJo and tableHeaderJo in the table plugin).

This is a pure rename. The conversion, the removal of children, the cache key format and the serialized value all stay the same. It also lines up with the reader side in the field-selection dialog, where `tmpStr` becomes `entityStr`. No test needs changing. An existing round trip through getEntityFromCache should still return an entity without children.